Choosing a place from the POI list should report that choice as a POI trace (id, latitude, longitude). Today the click handler makes that call through WatermarkManager, which is probably not the network class that offers the upload. The call should go to the right one.

When an item is clicked, PoiItemClickListener stores the location as the last chosen, user and history location. It then calls WatermarkManager.getInstance().uploadPoiTrace(loc.id, loc.latitude, loc.longitude), and after that works out the hometown distance for the watermark dictionary. The upload probably belongs to WatermarkSyncManager in the same network package. So I am changing the import and the one call site to WatermarkSyncManager.getInstance(), with the same arguments. Several other callers in the project are being moved onto existing DataManager and Watermark methods in the same way, so this fits with that work.

I am not adding a forwarding method to WatermarkManager. That would keep two entry points for one upload. The order of the steps stays the same: save the location, upload the trace, then compute the distance. I still need to check that WatermarkSyncManager.uploadPoiTrace takes id, latitude and longitude in that order and with matching types. A test should check that one POI click sends exactly one trace upload with the chosen location's id and coordinates.